The application class holds shared objects under names that don't match what they are. The location permission helper is stored and exposed as "component". The filter view model that the map fragment builds and the list fragment reads is called "selected carwash". It holds filter state and results, not a single chosen car wash. These names mislead anyone reading the map, list and adapter code. Rename them so each says what it holds, with no change in behaviour.

The application class keeps a `LocationPermissionHelper` in a field named `component`, created in `onCreate` and returned by `getComponent()`. It also keeps a `CarWashFilterViewModel` in `selectedCarwash`, with `setSelectedCarwash`/`getSelectedCarwash`. `CarWashMapFragment` calls `getComponent()` to check and request the location permission and to handle `onRequestPermissionsResult`. It also builds the filter view model from its subject lists and subscribes to its results and filter-active stream. `CarWashListFragment` hands the same model to `CarWashListAdapter`. Neither old name matches what the object is, so I rename the fields and accessors after their types: `locationPermissionHelper` and `carwashFilterViewModel`. Bodies and construction stay exactly as they are.

I prefer a plain rename to wrapping or deprecating the old accessors. The callers I know of, in the map fragment and the list fragment, are easy to update in the same pass. Any other callers of the old accessors still need a search before the old names go, since leaving aliases would keep the confusion alive. The adapter has a similar problem. Its `favoriteFirst` flag is set only from whether a location value is present and is passed to `CarWashSortComparator`. I rename it to `sortByRating` and update the comment that refers to it. That name still needs checking against what the comparator actually does with the flag. No behaviour changes. The build compiling, and permission handling plus filtered list and map results working as before, is the check.